The compass dialog registers its child-click listener through an import with an unclear, unreadable package path and class name. It should use the recyclerview adapter library's standard item-child-click listener instead, so the dialog reads clearly and resolves against the real library type.

Right now CompassDialog imports a listener type from a long, opaque package (the class is named j16arju101j16arju151u101). It passes an anonymous instance of it to mAdapter.setOnItemChildClickListener after registering R.id.iv_image as a clickable child. The override, onItemChildClick(BaseQuickAdapter<?, ?>, View, int), already matches the BaseQuickAdapter library's OnItemChildClickListener. So the fix is only the import and the anonymous class type. The body stays untouched, including the comment that says taps do nothing and the dialog stays open when no listener is set. I won't add a wrapper or alias. Pointing straight at com.chad.library.adapter.base.listener.OnItemChildClickListener keeps the code aligned with the BaseQuickAdapter and BaseViewHolder it already uses.

The same unclear names show up elsewhere and need the same treatment. CompassNewDialog uses this listener too. The load-more adapters should implement LoadMoreModule, and the lucky-day entity models should extend BaseNode or BaseExpandNode. I'll need to check the files not yet updated for leftover references. A test should confirm that tapping iv_image still reaches onItemChildClick with the correct position.